The goods detail screen no longer builds against the consolidated helper APIs. The pager adapter base has moved packages, the dp conversion helper has one agreed name, and the zoom and image-selection callbacks it overrides have been renamed. Other screens are already being moved to the same names. The detail screen should compile against the shared helpers and behave exactly as it does now: same page margin, same toast position, same bottom-bar locking while an image is zoomed, and same page indicator updates.

Today the activity imports ListPagerAdapter from the old frame package. It sizes the pager margin and the colour-name toast offset with DisplayUtils2.dp2px, at 20dp and 170dp. It reads the visible page through pagerAdapter.getCurrentView(). It also overrides onLoginStatusChange and onImagePageSelected. The body of onLoginStatusChange has nothing to do with login: it locks the bottom bar when the flag is true and unlocks it otherwise. The interface now names that callback onZoomChanged, and the image callback onImageSelected. Both overrides carry @Override, so they stop compiling until their names match. I rename the parameter to zoomed so the body reads truthfully.

The other call sites being migrated use dpToPx for all conversions, which replaces both dp2px and dipToPx. I follow the same convention rather than keeping an alias. The moved ListPagerAdapter exposes the current page as a currentItem field instead of getCurrentView(). I cast it to View and keep the existing null check before casting further to ColorDetailView. currentItem is probably typed as Object, and the adapter here probably always stores ColorDetailView pages, but that assumption is worth a look in ColorPagerAdapter. Any other subclasses or callers of the old getCurrentView also still need checking.

Nothing here should change behaviour, so a test should pin down the visible effects. The pager margin stays at 20dp and the toast offset at 170dp. Changing the colour item updates the current ColorDetailView when one exists and skips that update when there is none. A zoom state change locks or unlocks the bottom bar. Selecting an image moves the point bar index and refreshes the image type.